The banner adapter's onFeatureClicked, and similar paid-feature click handlers, pull the shared FirebaseAnalytics instance from PaymentsActivity into a local they never use. The dead reference and its Firebase Analytics import clutter these classes and tie them to analytics for nothing. They should go, with click behavior unchanged.

In ProfileBannerAdapter.onFeatureClicked, the first statement copies PaymentsActivity.firebaseAnalytics into a local, and nothing after it reads that local. The method goes on to check the feature string and the user's credit, with RISE_UP needing at least 50 and GET_MORE_VISITS at least 100, before calling AppUtils.activateFeature. The local only makes the adapter reference the payments screen's analytics field and forces the FirebaseAnalytics import. I'm deleting the local and the import rather than starting to log events with it, because logging would be new behavior nobody asked for. ButtonClickListener follows the same pattern in both credit branches, so I'll clean it up too.

PaymentsActivity stays imported because it is still used for startActivityWithExtra. Whether the static field itself is still needed elsewhere needs a look. A test should confirm the credit thresholds still route to activateFeature or to the payments screen exactly as before.